The list-view click listeners for the print records screen are top-level classes named PrintRecordActivity$1 and PrintRecordActivity$2. These names say nothing about what each class does and look like compiler-generated anonymous classes. Both classes should have descriptive names, with unchanged behaviour.

Today PrintRecordActivity wires its ListView to two package-level classes. PrintRecordActivity$1 is the OnItemClickListener that shows a record's details dialog with a reprint button. PrintRecordActivity$2 is the OnItemLongClickListener that opens an action menu. Each takes the activity in its constructor and keeps it in a public final field. The `$` names are unclear and easy to mix up with synthetic inner classes in stack traces and tooling. I'll rename the classes to PrintRecordItemClickListener and PrintRecordItemLongClickListener.

I considered turning them into real inner or anonymous classes. That would need more changes to how they reach the activity, so a pure rename is smaller and keeps the bodies the same. The constructors and the two instantiations in PrintRecordActivity's setup code must follow the rename, and the files probably need renaming to match. I should search for any other references to the old names, including reflection, ProGuard rules or tests. Behaviour must not change, so the only check needed is that a tap still shows the details dialog and a long-press still shows the menu.